In the path lookup in ImageFilePath, the locals holding cursor column indexes are named `data` and `displayName`. Those names read like the values themselves, not positions in the cursor. They should be renamed so the code is easier to read and to maintain.

When the cursor moves to its first row, the code looks up the index of MediaStore.MediaColumns.DATA. If that index is non-negative and the string there is non-null, it returns the string. Otherwise it looks up DISPLAY_NAME the same way and stores the string in `name`. The index variables are called `data` and `displayName`. Next to `name`, which holds an actual value, a reader can easily take `displayName` for the string instead of an int position. That is the whole problem: the names are misleading.

I'll rename them `dataColumn` and `displayNameColumn`, which states plainly that they are column indexes. I'm not restructuring anything. The checks stay as they are (index >= 0 and a non-null value), and so do the return and the assignment, so behaviour is unchanged. Both locals are scoped to this block, so nothing outside needs updating. Existing tests of path resolution should pass unchanged. Any test here would only pin down that the DATA path still wins over the display-name fallback.